When the server's food-record sync returns an empty diet_contents array, the food record screen keeps showing the meals that were there before, and the local Food2 table keeps its old rows. That means food the user has deleted on the server, or a day that has no entries, still shows up stale. An empty response should leave each meal with only its add row, clear the stored records, and refresh the list.

Right now FoodRecordSyncCallback resets the meal counts to zero up front. It only clears breakfastItems, lunchItems, dinnerItems, snackItems and extraItems, and rebuilds mealGroups, inside the `dietTypeCount > 0` branch. The existing comment says it openly: with an empty diet_contents array the totals go to zero, but the lists keep their old items and nothing is written. So the counts and the visible rows disagree, and Food2 still holds the previous sync's data.

My plan is to move the list clearing and the fresh mealGroups out of the branch so they run every time. Then I add an else branch, guarded on resolver not being null. It gives each meal its footer through `addFooterItems` with all five flags true, puts the five lists back into mealGroups in the same order, deletes everything from ThinContract.Food2.contentUri, resets selectedFoods, and calls refreshList. That matches the tail end of the non-empty path, which ends with selectedFoods reset and refreshList. I still need to check that addFooterItems with those flags gives the same add-row layout the non-empty path builds.

If resolver is null, the lists are now cleared, but mealGroups stays empty and refreshList is never called. That is worth a look. A test should feed an empty diet_contents after a sync that had items. It should then confirm that each meal shows only its add row, mealGroups holds five groups, the counts are zero, and Food2 is empty.